The download record model does not fit the new download database and engine. Its boolean flags have bare names that read awkwardly, and it has no fields for several stored values. One of these is the downloaded byte count. Others hold a quality-like string, a numeric slot, a timeout and a URL expiry. The database tests and the plugin need to set and read all of these.

MediaDownload is currently a plain holder of mutable properties. Its flags are named enabled, resumable, notified and completed, and it has no property for several columns the new storage layer writes. The database round-trip test builds items using isEnabled, isNotified, status, priority, downloadedBytes, timeoutMs and urlExpires. It also asserts isResumable and isCompleted when reading items back. The plugin's column map writes status and priority, and the task reads timeoutMs. So I rename the four flags to the is-prefixed form, which fits Kotlin property conventions. I add status as a String, priority as an Int, and downloadedBytes, timeoutMs and urlExpires as Longs. Defaults stay empty or zero, like the existing fields, so a freshly built record is still neutral.

The renames break every caller of the old flag names. Those call sites still need a look across the project, including whatever maps cursors to rows. The test should pin down that each new field and each renamed flag survives an insert and read through the database.